Two smoothing bugs need fixing. The Lagrange smoother gives wrong in-between values when the x values of the input points are not evenly spaced. Grid smoothing does not keep a row's depth (z) on the new points it creates inside that row. Smoothed curves and surfaces should follow the real data: the true x positions, and the z of each row.

For Lagrange, I think the basis weights are built from point positions (indexes) or assume even spacing, not the real doubleX of each input point. With evenly spaced data, as in the existing cubic check, this gives the right answer, so the bug stays hidden. The fix is to build each basis term from the actual x values. The output x of an in-between point should still be the plain midpoint. I check this with points 1, 3, 2, 6 and the last x moved to 5. The point at output index 3 must sit at x 1.5, with y 2.71875, which is what true Lagrange interpolation through (0,1), (1,3), (2,2), (5,6) gives. This assumes points() puts x at the index, which I should confirm.

For grids, extendedPointsForGrid cuts the data into rows of the given width and smooths each row. The points it creates mid-row seem to lose the row's z. I want each new point to take the z of the row it belongs to. I will not interpolate z along the row, because a row is one depth slice. The test sets z to 7 on the first point of the second row and checks that the first in-between point of that row (output index 6) has z 7. The output count stays at 10. The spline smoother probably shares this row code, so its other callers need a look too.